SmartChargingDisabledState can be built with null settings, since the constructor does not check them, but calling hashCode on such an instance throws a NullPointerException. This breaks use of these states in hash-based collections or anywhere they are hashed. hashCode should work with null settings and return a stable value.

Right now the constructor checks eldaLioOptions for null but not ixvoVoSettings. The javadoc says plainly that settings are not checked while hashCode dereferences them. So a state with null ixvoVoSettings is accepted at construction and then fails as soon as it is hashed. I would rather not start rejecting null in the constructor, because callers probably rely on passing null today. The smaller fix is for hashCode to treat a null ixvoVoSettings as contributing zero, which is the usual convention. I need to check that equals already handles null settings, so the two stay consistent.

The rest of the fold stays as it is: Long.hashCode(lastUpdated) times 31, then the settings hash, then the two HashHelper.hashDouble steps with 31, then the options hash added at the end. That keeps hash values unchanged for every non-null case. I'll update the javadoc to match. A test should build a state with null settings, confirm hashCode does not throw, and confirm two equal such states share a hash.